The tutorial guest picks which menu sprite to show through a long switch that hard-codes one index per food type. It repeats the order used by Guest and is easy to get wrong when foods change. The same behaviour should be expressed more compactly, with the food order stated once, and the visible menu should be unchanged.

Right now the method in TutorGuest hides every sprite in mMenuList. It then switches on pType and makes one sprite visible: ramen 0, yakiniku 1, chinesefood 2, takoyaki 3, sushi 4. Any other value falls to a default that does nothing. The mapping is spread across five cases, and the cases are not even in index order, so it is hard to check against Guest. I want the order written as a single ordered list of FoodType values, with the index taken from that list's position. Arrays.asList(...).indexOf(pType) gives exactly that, and it returns -1 for any type not in the list.

A negative index has to be guarded so that unknown types still show nothing, as the old default did. A null pType is probably not passed here. Unlike the switch, indexOf would simply return -1 for it, which is harmless. I still need to confirm that Guest's list uses the same order and that mMenuList has at least five entries. A test should check that each of the five types shows exactly the sprite at its old index and leaves all the others hidden.